Document downloads in the info screens, such as car rental, repair report and asset disposal, build their links against a server address written directly into each screen. When the backend moves or differs between environments, downloads point at the wrong host, and one screen already disagrees with the others. Downloads should follow the app's configured server address.

In this fragment, tapping a child document builds an ApkModel with the document name and file name. It sets the url to a hard-coded host, port and "/api/" prefix followed by getFileUrl(), then passes the model to UIHelper.showDownload. Sibling fragments such as RepairReportInfoFragment, AskInfoFragment and SealInfoFragment repeat the same literal, and the SealInfoFragment copy even has a different host. So download links drift away from whatever server the rest of the app talks to. The fix is to use Urls.SERVER, which the API layer probably already treats as the base. I will not add a separate download-base constant.

The comment says getFileUrl must be relative to "/api/", so Urls.SERVER needs a look to confirm it ends with that prefix and a trailing slash. Otherwise paths double or lose a separator. Each info fragment needs the import and the same replacement. A test should pin down that a relative file URL resolves to Urls.SERVER followed by that path.